In the nearby-shops list, rows sometimes show the wrong address or distance after scrolling. A shop with no address, or with a distance of zero, keeps whatever text the recycled row showed for a different shop. Such rows should show blank address and distance fields, so that a user never sees another shop's location next to a shop name.

NearShopAdapter binds each row in onBindViewHolder. Logo, name and address are set from the NearBusinessResponse.DataBean at that position. The address is only written when it is non-empty, and the comment even says an empty address leaves the previous text in place. The distance works the same way. A value of 0 hides locationIco but never touches the distance TextView, while values under 1000 and above write a metre or kilometre string. Because RecyclerView reuses views, a holder that last showed shop A's address and "850m" keeps both when it is rebound to shop B with an empty address and distance 0. That is the stale data users see.

The fix is to give every branch a value. An else branch clears the address. The zero-distance branch clears the distance text along with hiding the icon. I could instead reset the views at the top of the bind, but branch-local clearing matches how the code is already laid out, and the comments can say it plainly. The distance code sits in a try block, so if getDistance throws, the text probably stays stale; that is worth a separate look. A test should bind a holder with a full shop, then rebind the same holder with an empty address and zero distance, and assert both TextViews are empty and the icon is GONE.